The activity screens in the app still wrap their view lookups in explicit casts, for example `(EditText) view.findViewById(...)`. The cast is redundant because `findViewById` is generic and infers the target type, and the IDE and lint flag every one of them. The code should drop these casts across the activities, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In MutasiSaldoActivity the view setup casts `startDateInput`, `endDateInput`, `keywordInput` and the local `RecyclerView rv` after calling `findViewById` on an inflated layout. The neighbouring calls for `filterButton` and `loadMoreLayout` already assign without a cast, so the casted lines are the inconsistent ones. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the declared field or variable. Dropping the cast therefore changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. I'm not adding a typed helper or switching to view binding, because that would be a much bigger change than the warning calls for.

The same cleanup is needed in DataBonusActivity, DownlineActivity, DepositActivity, GantiPasswordActivity, TransferSaldoActivity and BaseBalanceActivity, and probably in other screens too. A project-wide search for `) findViewById` and `).findViewById` patterns should find the rest. The edge case to watch is a call whose result has no typed target, such as a chained call or an argument to an overloaded method. There inference can fail, so the cast has to stay. Every site here assigns to a typed field or local, so that doesn't arise. No new test is needed beyond a clean compile and the existing screens still opening correctly.